Several activities look up their views by id through a nested class, `R.ViewIds`, either by importing it directly or by qualifying it as `R.ViewIds.something`. Standard Android resource ids live in `R.id`, and the rest of the project, including the layouts these activities inflate, probably expects that convention. The lookups should resolve through the usual resource-id class so the activities compile and bind their click handlers against the same ids the layouts declare. Each screen's buttons should keep their current behaviour. This matters because a failed lookup returns null and the very next `setOnClickListener` call throws.

Today this activity imports `com.elrovik.videoimage.R.ViewIds` and calls `findViewById(ViewIds.xxx)` eleven times, from `firstView` through `eleventhView`. Each result goes straight into `setOnClickListener`. The comment above the first lookup already says why this is fragile: `findViewById` returns null when the inflated layout has no view with that id, and the listener call then throws. So every id here has to be one the layout actually defines, and it has to be reachable through the generated resource class.

The cause is where the ids are looked up, not which names are used. The names themselves (`ndqplcnexjiurtfygibu`, `fvxiwxlftvwpjwm`, and so on) are unclear but consistent, and I keep every one of them. The aapt-generated class places view ids under `R.id`, and `R.ViewIds` is not a conventional nested class there. Either it is hand-maintained somewhere or it no longer matches the generated resources. Other activities, such as `VideoImageActivity`, `HomeActivity` and `UflmgdvqwviorsipkltxubtlzvActivity`, use the same pattern in the qualified form `R.ViewIds.x`. I am changing all of them together so no file is left pointing at the old class.

I could keep a `ViewIds` holder and make it forward to `R.id`, but that adds a layer that can drift out of date again. It also hides the ids from lint and from the IDE's layout-to-code navigation. Switching to `R.id.x` is the smallest edit that matches what Android tooling generates. In this file it also means dropping the `R.ViewIds` import. The existing `com.elrovik.videoimage.R` import already covers `R.id`, so nothing else has to be imported. The local variable names, listener bodies and animation parameters all stay as they are, so each button should keep its current behaviour.

The main edge case is an id that was declared in `ViewIds` but never made it into a layout XML. With `R.id`, that shows up as a compile error, which is better than a null at runtime. But `R.id` can also compile when an id exists in some other layout and not in the one passed to `setContentView` here. I still need to check that each of the eleven ids is declared in the layout this activity inflates, not just somewhere in the project. I also need to search for any remaining `ViewIds` reference in files I haven't opened yet. If the `ViewIds` class itself is in source, it can probably be deleted once nothing refers to it.

The other activities need the same substitution, and their layouts need the same check. `VideoImageActivity` casts to `(View)`, which is redundant but harmless, so I leave it. The `final` modifiers in `HomeActivity` and the other activity stay as well, because their listeners reference the views.

For testing, the compile itself is the first check: no `ViewIds` symbol should remain anywhere. Beyond that, an instrumentation or Robolectric test should launch each affected activity and assert that each looked-up view is non-null once `onCreate` has run. That pins down the contract the comment describes, that the inflated layout contains every id the activity binds. A click on one view per activity should then run its handler without throwing, which confirms the listeners are attached to the intended views.